Each time this code runs a task, it creates a new single-thread executor and never shuts it down. Worker threads therefore pile up over the app's lifetime. Each executor should run its one task and then let its thread finish, so threads are not leaked.

In StringCipher, both branches of the index parity check call Executors.newSingleThreadExecutor().execute(task) and throw the executor away. A single-thread executor keeps its worker thread alive after the task completes, waiting for more work. Each call therefore probably leaves one idle thread behind, and these build up with repeated calls. The fix is to keep a reference to the executor, submit the task, and call shutdown right after. Shutdown lets the queued task finish and then ends the thread, so the behaviour of task itself does not change.

I considered one shared static executor instead. That would change how tasks are ordered and how long the thread lives, so I keep the per-call shape and only release the executor. In the even-index branch the throw null has to stay after shutdown, so the catch block still runs as it does now. A test should check that the task still runs and that the thread count does not grow across repeated calls.